The test fixtures' capa collection title has changed from "Globo Rural" to "Campo e Lavoura". Tests that edit or assert on that title now target a string the fixture no longer contains. The suite should match the current fixture data again, so the edits actually happen and the assertions stay meaningful.

In BrowseCollectionTest, the launcher test calls _delivery.edit on collection/capa.json to replace the quoted "Globo Rural" title with "Capa da semana". Since the collection's title is now "Campo e Lavoura", that search string probably no longer occurs in the fixture. The edit would then silently change nothing, or fail, depending on how edit treats a miss, and either way the test would no longer exercise the intended title change. The fix is to search for the quoted "Campo e Lavoura" instead. The replacement text and the card-title assertions stay as they are, because the five card titles come from elsewhere in the fixture data.

The same stale literal appears in other suites. UpdateCheckTest has an edit and an expected SQL row. AnalyticsTest checks the CollectionOpen hit name. RefreshTest checks the stored collection row. All of them need the same rename to stay consistent. I am only swapping literals and not changing any test logic. The test should still pin down that the edited title reaches the adapter.